The static initialisers in the generated query selection classes, such as GetMeetingsForDateQuerySelections, build each selection list into a throwaway local named listOf. They then copy it into the real field, and later pass that local into the parent field's selections. This makes the code hard to follow: a reader has to track a vague local just to see that the meetings field selects exactly __meetings. We want each field assigned directly, with parent fields referring to the named field, so the structure reads plainly. The selections themselves, and the shared list instance, must not change.

In GetMeetingsForDateQuerySelections, the static block builds the meetings sub-selection into a local List<CompiledSelection> called listOf. That list holds __typename, the MeetingsConnection fragment pointing at ApolloScheduledMeetingsFragmentSelections' root, and the non-null total. The block assigns the local to __meetings. When it builds __root, it hands the same local to the meetings field's selections. So __meetings and the field's selection list are one instance, but only because both point at listOf. The name says nothing about what the list is, and it hides the link between the two.

The plan is to assign the CollectionsKt.listOf result straight to __meetings and pass __meetings to selections(...) for the meetings field. The other option is to keep the local and only give it a better name, but that still leaves two names for one list. Reading the static field itself makes the sharing visible. It works because __meetings is written earlier in the same static block, so it is already set when __root is built. The order of statements has to stay as it is: __meetings first, then meetingsType, meetingsInput, meetingsArguments, and __root last. The $stable assignment is left alone.

The same pattern appears in the sibling classes, and I am doing them together. GetMeetingsQuerySelections has two locals: __pageInfo is nested inside __meetings, and the comment that describes the sharing needs rewording. GetMeetingByUuidQuerySelections has one. In the response adapters, RESPONSE_NAMES is set through a declared-then-assigned local. That collapses into a single assignment. The comments about index order in fromJson stay, and the list contents and order must not move. After the locals are gone, some List imports may no longer be used. That still needs a look.

A test should check that the root's meetings field has selections that are the same instance as __meetings, compared by identity. It should also check the contents and order: __typename, the MeetingsConnection fragment, then total. Finally, it should confirm that the arguments still carry the startTime, endTime, userUuid and pageSize variables.